PlatformPendingPurchaseUpdate's equals and hashCode use the ObjectUtils helper for null-tolerant comparison and hashing of products and purchaseToken. The class should do this with the standard library instead, so it no longer relies on that helper, while keeping the same equality and hashing behaviour.

Right now equals casts the other object to PlatformPendingPurchaseUpdate and compares products and purchaseToken through ObjectUtils.equal. hashCode seeds with the class's hashCode and folds in ObjectUtils.hash of each field with a multiplier of 31. I want the class to stop depending on ObjectUtils, and java.util.Objects already covers both operations. I'm using Objects.equals and Objects.hashCode, not Objects.hash. Objects.hash takes varargs and wraps even a single argument in an array. That would give a different value from hashing the field directly, and it adds an allocation.

The edge case is null fields. Both Objects methods handle null, with hashCode returning 0, so nulls are still fine. Whether ObjectUtils.hash also gave 0 for null and deferred to the field's own hashCode otherwise still needs a look. If it does, the hash values stay the same. A test should check that two instances with equal products and purchaseToken (including null values) are equal and share a hash, and that a difference in either field makes them unequal. Other classes that still call ObjectUtils probably need the same treatment.